When a push message starts the app's process, FirebaseService reads the stored user before the app has finished loading it. It crashes or loses the message. Pushes that start the app should be handled once it is ready, and ignored when nobody is logged in.

Today onMessageReceived builds a Dfmp from app.repo.user!! right away. It then decodes the Base64 payload from msg.data[FCM_KEY_PAYLOAD], falling back to an empty string, and passes any non-null result to processIncomingMsg. If the push is what starts the process, the repo probably hasn't loaded the stored user yet. Then the `!!` throws before the payload is even read. The same happens when no user is stored at all. The app exposes a readyDispatcher, so I'll register a listener on it. Inside it I'll first check app.repo.isLoggedIn() and only then build the Dfmp and decode. Deferring this way beats adding a retry or a null check alone, because the data is valid once loading completes.

LogUploaderJobService has the same cold-start problem, so its upload and Logger.maintainFile move behind the same listener. A test should restart the app and call onMessageReceived on a fresh service. It should check that a tracking request switches LiveManager to tracked mode. It should also check that a contact request meant for someone else shows no notification, and that after logging in as the recipient the notification text appears.